The message thumbnail view that clips images to a bubble-shaped mask uses a canvas layer call that only exists on newer Android versions. On older supported devices, drawing a thumbnail probably fails, and lint flags it. Thumbnails should render masked on every supported version.

When a mask is set, MsgThumbImageView.onDraw opens a layer with the five-argument saveLayer and lets the image draw into it. It then opens a second layer with maskPaint, draws the mask drawable across the view bounds and restores to the first save count. That overload, which takes no flags, arrived in API 21. On an older runtime it probably throws NoSuchMethodError, and lint reports it as NewApi. The overload that takes a flags argument has existed far longer. Passing Canvas.ALL_SAVE_FLAG to both calls asks for what the flagless version already does. Newer devices should therefore draw exactly as before, even though that overload is deprecated from API 26. I prefer this to a version branch around each call, because it keeps onDraw simple. The early return for the no-mask case stays as it is.

The same class of problem shows up elsewhere. DropFake uses the float form of drawRoundRect, which also needs a newer API, so it needs a RectF-based call as well. To check the fix, a test should render a masked thumbnail on the oldest supported API level without an exception and get the same clipped result as on a recent device. A lint run should also report no NewApi errors for these views.